Robolectric tests that go through Volley sometimes fail depending on what ran before them. A request still in flight when one test ends can leave the next test's request to the same address waiting forever, so that test never gets its reply. Each test should start with no Volley requests left pending from earlier tests.

Right now tearDown in the harness only advances time by 100 and destroys ImageLoader if it is initialised. It never checks whether Volley still has requests in flight. When a test ends, any delivery that hasn't run yet is dropped, and finish is never called on that request. Volley keeps requests with the same cache key queued behind the one in flight, so the next test's request to the same URL stays waiting and its callback never fires.

I'll add a helper that waits until the queue's set of current requests is empty, and tearDown will call it. Volley doesn't expose that set, so I read BaseVolleyPostHttp's static mRequestQueue by reflection, then the queue's mCurrentRequests. I poll with waitFor, holding a lock on the set because Volley changes it from other threads. If the queue was never created, there is nothing to wait for. A reflection failure becomes an AssertionError so a broken setup shows up instead of being skipped. The helper is public, so a test class like MineJobsTest can call it before its own time advance, and a test can wait until list rows have arrived before tapping them. A test should check that two tests in a row hitting the same URL both get their replies.